When an inventory task is created from a location code and then fetched by LPN number, each inventory stock line should carry its region name. Right now nothing confirms this. Inventory staff need the region on each line to know where the stock sits, so the behaviour should be guaranteed.

This test creates an inventory task through /wmsInventory/v1/createByLocationCode for TI-3. It then reads the task back with /wmsInventoryTask/v1/getByLpnNo for TL-I. It already checks the task id, the container usage status and that a second create fails, and later it updates inventoryQty and scan on each stock line. It never checks any display field on the stock lines, so a missing or empty regionName would go unnoticed. The freeze export test is being tightened alongside, but it checks the stored CREATE_TIME_ in the exported sheet, not a field filled in by lookup.

I'll add one assertion on the first entry in inventoryStocks: its regionName should equal "Stand". That should be the region of the seeded fixture location, which I still need to confirm. I'm checking only the first line because the fixture probably has just one. I could assert on the stored region id instead, but that would miss the name lookup. The point of the check is that the returned task has the name filled in.